The current user is reached through `App.getInstance_2().getUser_2()` in many places: activities, adapters, fragments and tests. It sits beside the usual `App.getInstance()` accessor, and having two ways to reach the app singleton is confusing. Every caller should go through `App.getInstance()` so there is one entry point and the logged-in user is read the same way everywhere.

Here the profile-photo upload builds names like d_<userId>_<index> from `App.getInstance_2().getUser_2().id`. The response callback passes the same id to `BlogPicLoaderAdapter`. Many other classes reach the user the same way, including LetterAdapter, ChatMsgViewAdapter, SendBlog, the committee fragments and the instrumented tests. The log line in FragmentVillageCommitteePage1 already talks about `App.getInstance()`, so that accessor is probably the one intended. I am making a mechanical swap to `App.getInstance().getUser_2()` at every call site, and I leave `getUser_2` alone. Changing which user accessor is used would be a separate change and a riskier one.

I need to confirm that `App.getInstance()` returns the same instance that holds the user. If it does not, `getUser_2()` would return null and reading its `id` would throw a NullPointerException. I will also check whether any caller of `getInstance_2` is left before removing it. The tests that wait for `getUser_2()` to match the logged-in id should still pass, and they confirm the user is visible through the single accessor.